The activity ignores the page name the caller passes to start. After parsing, it loads "123", and the async load asks for "phoneLogin". This means only one fixed layout can ever appear. Every page should render the template the caller named.

Today the activity parses the fetched JSON with viewParser and then calls loadView with the literal "123". Inside loadView, viewManager.loadViewAsync gets the literal "phoneLogin". So the name loadView receives is dropped, and the page name given to start never reaches the view manager. Any page other than the hard-coded one loads the wrong tree or none at all. The fix is to pass this.pageName from the parse step, and to pass loadView's own pageName parameter through to loadViewAsync rather than a literal string. I am leaving the try/catch as it is, so a parse or load failure still goes to onError.

I need to confirm that pageName is stored on the activity before the parse runs. A test should open the activity with something other than "phoneLogin" and check that the matching view tree loads. It should also open "phoneLogin" to make sure that page still renders.